The close-icon content class does not compile. It implements `functions.ComposableFunction2`, which is not a real interface, and it reaches Compose internals through calls Java cannot make directly. I want it to build and to draw the same white "Close" icon as before, with no change in behaviour.

Today `CloseIconContent` implements `functions.ComposableFunction2` and imports it. Nothing in the project seems to provide that type; the Kotlin lambda interface that Compose expects is `kotlin.jvm.functions.Function2`. The body calls `IconKt.Icon_ww6aTOc` and `Color.Companion.getWhite_0d7_KjU()`. These are mangled, inline-class-based members, and Java probably cannot resolve them reliably. The sibling content classes have the same problems. In those classes I am switching to `Function3`/`Function2` and routing the Icon, size, Dp and color calls through a shared `JavaCompose` helper. I'll do the same here so every class uses one bridge, rather than patching each call site with its own workaround.

The change should be small: swap the interface and its import, and point the Icon and white-color calls at `JavaCompose`. The changed flags 3120 and the defaults mask 4 stay as they are, so the description and tint remain constants and the modifier keeps its default. The skip test on `changed & 11` is also untouched. The `@Override` comment still names `functions.ComposableFunction2`, so it probably needs a look. A test should confirm that the class compiles against `Function2` and that it renders a white icon described as "Close".